In the method of ZRIRCodesModelController that builds the Pronto config, the config name goes into a local variable called FileName and is then copied into prontoConfig.prontoConfigName. The capitalised local breaks Java naming convention and adds clutter. The behaviour should stay exactly the same.

Right now the method concatenates aBrand, "-", aType, "-" and aModel into a local named FileName. It uses that value once, to set prontoConfig.prontoConfigName, and then opens the readable database and runs SQL_GET_PRONTO_CODE_ARRAY. The local has an upper-case name, which is misleading in Java, and the word "file" hints at a file name. The comment just above says this is not a file name: it keeps '-' and, unlike getProntoConfigFileName, replaces no characters. I could rename the local to lower camel case, but it has only the one use, so assigning the concatenation straight to prontoConfigName is simpler and removes the confusing name altogether.

The resulting string is identical, null parts included, since Java string concatenation still turns them into "null". The query arguments use aBrand, aType and aSetOfCodesID, not the local, so nothing else in the method changes. No other code needs to change. Any test should only confirm that prontoConfigName still reads brand-type-model with the characters left as they are.